The session holder that the graph hands out carries no texts and no booking region. The session's screens therefore cannot show the app's localized strings, and they cannot price in the device's country and currency. The holder should come with both set, taken from the app's texts and the device locale.

Today sessionHolder() builds a SessionHolder over the module's session provider and returns it as is. Its strings and region fields probably stay unset, so nothing gives the session's screens their texts or a country and currency to book in. Strings now implements strings.SessionStrings and covers the coupon dialog, the cancel confirmation, the car option titles and so on. That lets me assign the graph's existing strings instance directly, with no new adapter.

For the region I build an inline SessionRegion. code() returns Locale.getDefault().getCountry(), and currencyCode(int) ignores its index and returns the currency of the default locale. A locale with no country makes Currency.getInstance throw, so that case needs a look. The locale is read on every call, not captured once, so a locale change during the session is picked up. A test should check that the holder's strings is the graph's strings, and that the region reports the default locale's country and currency.